The evaluations tab in the personal centre misbehaves once the list scrolls or changes filter. A reused row can keep the avatar or second image of the evaluation it showed before, so a review can appear under someone else's face or with a photo it never had. The evaluation images can also end up with no height, so they do not show at all. If loading the next page fails, the list shows the error and then never asks for that page again. Each row should show only its own avatar and images at a visible size, and scrolling to the end after a failure should retry the page.

The evaluations list in PCEvaluatesFragment is a ListView whose rows hold SimpleDraweeView views for the avatar and up to a few images. The row binding probably sets an image only when the evaluation has a URI for that slot. A recycled row then keeps whatever the earlier evaluation set. That explains an avatar or a second image carrying over when the same view is rebound to an evaluation that lacks one. The zero height is probably the drawee being laid out with wrap_content. Fresco does not support that, so the view measures to nothing unless it gets a fixed size or an aspect ratio.

For binding, I would have every slot assigned on every bind, with an explicit empty URI or a cleared controller when there is nothing to show. Hiding views is not enough, because the next evaluation that makes the view visible again would show the stale picture before or instead of its own. For the size, I want the image views to have a real measured height, whether from an aspect ratio or a fixed dimension in the layout, rather than relying on content.

The paging problem is probably a loading flag or a page counter that is changed when the request starts and never put back when it fails. The scroll trigger then believes a request is in flight, or that the page was already fetched, and stays silent. The fix is to restore that state on the error path, so the same page is requested the next time the end of the list is reached. The error toast should still appear.

The tests need to pin down both behaviours against the real backend stub. For recycling, I seed a head image on VIP001's evaluations, since the newest one belongs to VIP001 and has two images. I check that the first row's image has a height greater than 0 and that its controller names the head URL. Switching to the negative filter reuses that row for VIP004's evaluation, which has one image and no avatar, and the row must then name neither the head URL nor evaluation.png in iv_img2. Reading the controller's string form is the simplest way to see which URI a drawee holds under Robolectric.

For the retry, the first page gives 10 items. I replace the evaluations table with an array containing just 0, which the backend cannot read, so it answers with an error. I select position 9 and wait for a toast starting with "服务器错误". Then I restore the table and select position 9 again, expecting the count to reach 12. Both swaps happen inside synchronized on the backend, because it serves requests on another thread and must not see a half-replaced state.